The flag that tells the log graph layout whether a walk finished is named for the opposite of what it means. It starts true, becomes false when the walk is cut short by the limit or commit cap, and is then used as isComplete. In the builder it is called anyError, and in the processor stopFlag. Anyone reading or touching this code is likely to misread it and invert the logic. The naming should state what the value means, consistently on both sides.

In LogGraphBuilder a single-element boolean array named anyError is set to true and passed into CommitWalkProcessor. The processor stores it as stopFlag. It writes false into it when its visit check fails, which happens when the commit limit is reached and accept is false, or when a rev walk's collected commits exceed maxCommits. After mapper.traverse, the builder reads element zero as isComplete and passes it to walker.finish. So true means the walk completed, and neither "anyError" nor "stopFlag" describes that. Both names suggest that true means something went wrong. That is a trap for the next person who adds a write site or a condition.

I'm renaming only: completeFlag in both the builder and the processor, covering the field, the constructor parameter and the local. Behaviour stays the same. I'm keeping the mutable array rather than switching to something like an AtomicBoolean or a getter on the processor. That would be a larger change, and the existing comments already explain the one-element array pattern. I should check that no other caller builds CommitWalkProcessor under the old parameter name's assumptions. Existing tests should pass unchanged. Still, a test that a walk hitting the limit yields an incomplete layout, and an unlimited one a complete layout, would pin the meaning down.